The Robolectric tests cover startup and loading, but nothing exercises the main screen's search, filter and sort menu, game details and marking, or the preferences screen. These features break easily when someone touches them. I want tests that open the main popup menu and choose items, including items inside a submenu. The tests also need a catalogue whose release dates stay correct relative to today, so "coming releases" and similar filters do not start failing as the calendar moves on.

The shared test support class already builds catalogue JSON with json() and game(), starts the activity, and waits for loading. New tests for search, filters, game details and preferences all need the same two things. The first is release dates expressed relative to the current day, in the format the app parses. Hard-coded dates would rot as time passes and flip which games count as upcoming. So I want a day(offset) helper that shifts Calendar by offset days and formats the result with Utils.MASCARA_DATA_PT under Locale.US, so the output does not depend on the device locale. A year() helper covers entries where only the year is given, such as next year.

The second need is driving the popup menu. I click iv_menu. Then for each requested id I take ShadowPopupMenu.getLatestPopupMenu() and call its click listener directly with the matching item. Opening a submenu entry probably creates a new PopupMenu, so I re-fetch the latest popup for each id instead of reusing the first one. That lets a call like pick(filtrar, proximos_lancamentos) reach a nested item. After the picks, I call waitLoaded so the list is refreshed before anything is asserted.

The tests should pin down several things. The filter needs to be case-insensitive and the count label must update. Leaving search through close or back must restore the full list. Filter toggles need to combine correctly and stay checked when the menu is opened again.